Deleting chats from the recent list, or clearing recent searches, does not clear the chats' messages. Instead it toggles a "deleted" flag on the group. From the recents screen it even sets that flag to not-deleted. Broadcast deletions also send ChatService an id that may not be the full jid with its domain. Deleting a recent or clearing a search should mark that chat's messages deleted. A broadcast delete request should name the full jid, so the local and server state match.

Today `clearSearches` calls `DaoManager.group.setDeleted(jid, true)` and then `DaoManager.contact.deleteByJid`. `deleteRecents` calls `setDeleted(jid, false)` before `deleteRecent`. The doc comment says as much: the group is "flagged not deleted". So deleting a recent leaves its message history in place. For every recent it also touches a group flag in the opposite direction from what the user asked for. For broadcasts, `deleteRecents` builds the "group_id" extra with `AppUtils.buildUserKey`, which probably does not produce the domain-qualified jid that ChatService expects.

I'll switch both loops to the group DAO's chat-message deletion, keeping the per-loop boolean. I read that boolean as whether an update event is raised. The recents path passes false, meaning flag deleted with no update event, and the comments need rewriting to say so. I still need to check the DAO signature to confirm that meaning. For the broadcast target I'll use the jid helper that appends the domain, imported here, rather than `buildUserKey`. Other code still uses `buildUserKey`, so I leave it alone.

The rest stays as it is: the contact/recent row removal, the broadcast-only branch on `getRosterType()`, and the offline path, which shows a toast while local deletion still happens.

A test should check that `deleteRecents` marks each jid's messages deleted without an update event and removes the recent. For a broadcast while online, it should check that the ChatService intent's "group_id" is the jid with its domain appended. While offline, no intent is sent, yet local deletion still occurs. For `clearSearches`, it should check that messages are flagged and `deleteByJid` runs for every entry.